Choosing a picture for cropping crashes the cropper screen when the picked item's link is not a document of the form "type:number", for example a plain content link or an ID with no colon. It should not crash; the file path should simply stay unresolved.

Right now the MediaStore _ID is pulled out before the try block. The code calls DocumentsContract.getDocumentId on selectedImage, splits the result on ":" and takes element [1]. If the URI is not a document URI, getDocumentId throws. If the ID has no colon, indexing [1] throws ArrayIndexOutOfBoundsException. Both happen outside the try, so nothing there guards them and the activity dies before the query runs.

The smallest fix is to move the extraction inside the existing try, next to the getContentResolver().query call. A failure then takes the same path as a failed lookup and leaves filePath null. I could add a separate isDocumentUri check or a length check on the split, but the try already frames this lookup as best-effort. I still need to confirm that its catch covers these exception types and that callers cope with a null filePath. A test should pass a non-document URI and a colonless document ID, and check that there is no crash and the path is null.